When the text-editing screen's coroutines are cancelled, the bubble fetch and font load catch the cancellation like a real failure. They flip the status to FAIL, log an error and can show a "fonts failed" toast. Cancellation should pass through silently, with no error state and no toast.

In fetchBubblesBody the whole fetch sits in a try that catches Throwable. The catch logs through HLogger with the "image_edit_text" tag and dispatches a state in which only the status becomes FAIL. loadFontList in the sibling file does the same: it dispatches FetchFontsFail and the FetchFontsFailToast effect. A CancellationException is a Throwable, so when the scope is cancelled, for example when the user leaves the screen mid-fetch, these handlers treat it as an error. They also swallow the exception, which breaks structured cancellation. The bubble fetch switches to the IO dispatcher, so the cancellation probably surfaces from that context switch, but it can come from any suspension point.

The narrowest fix is to rethrow CancellationException as the first step in each catch and leave the existing failure handling as it is. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. Catching specific types would also change which errors count as failures. Both files need the same guard. A test should cancel the job mid-load and assert that no FAIL state, no toast effect and no log entry follow, and that a real thrown error still produces FAIL.